The merchant list screen has three filter tabs: area, position and sort order. In the activity, the popups behind the position and sort tabs, their "showing" flags and their setup methods are named after districts and categories. Those names no longer match the tabs they serve, so anyone reading the tab click handlers, the back-press handling or the reset logic has to work out which popup belongs to which tab. The names should match the tabs they belong to. The screen's behaviour must stay exactly the same.

The activity builds three popups, one for each filter tab: areaText, positionText and sortOrderText. The popup held in categoryPopup inflates show_sort_dialog_style. It is opened by the click handler that turns the arrow on sortOrderText up and highlights it. The popup in districtPopup is opened by the handler that highlights positionText. So "category" really means sort and "district" really means position. The same mismatch runs through categoryShowing, districtShowing, initCategoryPopup and initDistrictPopup. Anyone who touches the toggle logic has to map these names by hand, and that is how a tab ends up dismissing the wrong popup.

I will rename these pieces after their tabs. categoryPopup becomes sortPopup and districtPopup becomes positionPopup. The two flags become sortShowing and positionShowing, and the two setup methods become initSortPopup and initPositionPopup. areaPopup and areaShowing already fit, so they stay. I could instead rename the text views or layouts to match the old popup names. That would push the wrong vocabulary further into the screen, and the tab labels are what a reader sees first.

I am leaving categoryListView and categoryDetailListView as they are. They live inside the position popup and come from show_category_dialog_style, and their names describe that layout's two columns. Renaming them would widen the change without clearing anything up. The layout resources keep their names too, because changing them would mean changes outside this file.

The rename has to be complete, or the build breaks or a stale name survives. That covers:
- the area tab handler, which closes the other two popups;
- the position and sort tab handlers, which toggle their own popup and close the others;
- the reset path that dismisses everything before reloading the first page;
- the back-press handling;
- the touch listener on the background mask;
- the init sequence.

The comment in the init block names both init methods and says the position popup's width wins. It has to use the new names while keeping the same meaning.

Two behaviours must survive untouched. First, the back-press path calls isShowing on all three popups before its null checks. That only works because init creates every popup first, so I keep the call order in init as area, then sort, then position. Second, popupMeasuredWidth is overwritten by whichever popup is set up last. All three share popupWidth, so the offset does not change. Still, keeping the same order means nothing shifts even slightly. The showing flags are tracked by hand because the popups are not focusable. Each handler still has to reset the other two flags before toggling its own, so a second tap on a tab closes its popup.

All the renamed members are private, so probably nothing outside the activity refers to them. A search for the old names across the project is still worth doing before I finish.

Testing should confirm that nothing behaves differently:
- Tapping each tab opens the right popup and highlights only that tab's label and arrow.
- Tapping the same tab again closes its popup.
- Switching between tabs leaves just one popup open.
- Touching the background mask or choosing a filter closes everything and resets the flags, so the next tap opens instead of closing.
- Pressing back while a popup is open closes it.